The model classes for categories, sections and list items use field names that do not describe what they hold. A category's numeric id is stored as "count2", its card image URL as "subtitle", the sidebar logo URL as "description", the background image as "name", the icon as "summary", the OTT flag as "enabled", slider images as "tags", and the VOD value as "count". Sections and channels have the same problem. Anyone reading the JSON parsing or the Ott screen has to keep a mental mapping, which invites mistakes. The fields should be named for the data they carry, with no change in behaviour.

When MainActivity parses the category feed, it puts several JSON keys into a Catalog or BaseItem field whose name has nothing to do with the key. "id" goes into count2, "card" into subtitle, sidebarLogoUrl into description, "background" into name, "icono" into summary, "ott" into enabled, each "slider" entry into tags, and "vod" into count. The OnDemand Section keeps its type in position and its activity class name in tagline. The Ott activity reads these fields back through getName, getCount2, getSummary and getTags. A comment there already has to explain that the section file is "st" plus the count2 value, so the naming is costing readers time.

I could leave the fields alone and add more comments mapping them to JSON keys, or add separate DTO classes. Both keep the confusing accessors in use. Renaming in place is simpler and changes no behaviour. In BaseItem: vod, logoUrl, cardUrl. In Catalog: id, ott, background, iconUrl, sliders, with addSlider and getSliders. In Section: target and type. The setSeason that holds a column index on channels and parsed videos becomes setColumn, so whatever class declares it needs the same rename. Every caller must move with it: MainActivity, Ott (loadBackground, the st-file URL, the section card, the logo, the slider loop) and AppUtils.parseVideos. Other users of these accessors probably exist in adapters or presenters, and I need to search for each old name.

Some edge cases need care. Catalog already has its own type field, separate from the new Section.type, so the two must not be mixed up. The default states must stay the same: the slider list starts empty, colors and iconUrl stay null, and vod defaults to 0. The comments in Ott that still say count2 and "tag" will need updating to match.

Since nothing should change at runtime, a test should parse a sample category JSON and check that each getter returns the right key's value. It should check that an entry with ott == 1 goes to googleVideos, that the OnDemand section gets type 2 and the OnDemandActivity target, and that the Ott section URL is still built as "st" + id + ".json".